The pay sheet click listener has to keep compiling and behaving correctly now that the purchase-creation view model's state can be null before any purchase state is set. Every click path that reads the state should treat a missing state like the empty one and do nothing. The failure callback passed along with the purchase and invoice should also be the dedicated purchase-creation error handling rather than a generic continuation picked by a numeric selector.

Today PaySheetClickListener switches on owner.viewModel.state.value in several places. In the branches visible here the cases are application, product, subscription and EmptyPurchaseState, and EmptyPurchaseState leads to an early return or, in the analytics path, Unit. The view model's state holder is probably moving to a nullable value, since it is now written through state.put. Once the value can be null, these exhaustive whens no longer compile, and a click that arrives before any state exists has no defined behaviour.

I fold null into the same branch as EmptyPurchaseState in each when. It is the least surprising meaning: with no purchase there is nothing to expand, no coupon and no purchase ID to act on, and no product-type analytics to send. I considered an early null check at the top of each handler. Keeping null inside the when means a future subtype still breaks the build, so I prefer it. I still need to check the other state reads in this listener to see whether any smart cast relies on a non-null type.

The onResult argument is currently ConnectionContinuation(owner.viewModel, state, product, invoiceId, 4), a shared class whose behaviour depends on the trailing integer. PurchaseCreationErrorHandler takes the same viewModel, state, product and invoiceId. On invoke it puts back the state captured when it was built, emits CouponUnselectErrorEvent and sends analytics for any error type. I switch to it and drop the import. A test should check that clicks with a null state do nothing. It should also check that a failure restores the captured state and emits the coupon-unselect event.